The shop's address and order screens let incomplete data reach the server. On the add-address form, a valid phone with no area picked still saves an address. On the order screen, tapping submit with no address sends the order with an empty address id. Both cases should show a clear message instead: "please select area" and "add address". Nothing should be sent, so no half-filled records get created.

Today the address form's submit handler only checks the phone against PHONE_PATTERN, then builds the request. So a blank area slips through. In SubmitOrderActivity, the submit click puts addid into the params even when it is null. Also, Defaultsite's else-branch hides a picked address whenever the server reports no default. I'll add a check for mArea after the phone check, with a please_select_area toast. On the order side, submit gets a guard: return quietly while mRemarks is null (product not loaded), and toast add_address when addid is null. The else-branch should only show the prompt if addid is still null. I'm keeping these checks in the click handlers rather than disabling the button, because the toast tells the user what is missing.

In the address test, I'll extend the wrong-phone case. First the bad phone gets its toast. Then a valid phone with no area gets please_select_area, and the activity is still not finishing. The address list must still come back empty, proving nothing was saved. In the address flow test, tapping submit before any address exists should toast add_address. The server-refusal and destroyed-screen cases get their own tests elsewhere.